Gradient brushes in ComposeCalls, the login logo's blue-to-violet fill and the general linearGradient helper, are built through a Kotlin helper in the compose values file. That helper duplicates brush construction that belongs with the shared graphics code. Gradient creation should go through the common graphics brush and colour path, and the two places should keep producing the same gradients.

Today ComposeCalls.logoBrush and ComposeCalls.linearGradient both call ComposeValuesKt.linearGradient. That function takes raw Long colours and packed Offsets, turns each colour into a Color, unpacks start and end from float bits, and maps the tileMode int to Clamp, Repeated, Mirror or Decal, with anything else falling to Clamp. I am removing that Kotlin helper along with its Offset and TileMode imports. Both Java call sites then need to go to graphics.Brushes.linearGradient, which takes a list of boxed colour objects. So each raw Long passes through graphics.Colors.box first. The logo boxes its two literal colours inline. The public linearGradient(List<Long>, ...) keeps its signature and copies into a presized ArrayList, so callers do not change.

I still need to check that Brushes.linearGradient reads the packed start and end the same way, and handles the infinite end offset used by the logo. It should also map tile modes 0 to 3, plus out-of-range values, the same as before. A test should build the logo brush and a gradient for each tile mode, and compare them against directly built Brush.linearGradient results.